VerificationViewModel takes its coroutine scope as the unclear type G7.e_2, while the rest of the codebase is moving to the standard kotlinx.coroutines.CoroutineScope. Callers should be able to pass an ordinary CoroutineScope, keeping scope types consistent across view models and helpers.

Right now VerificationViewModel stores a public final scope field typed as G7.e_2 and accepts the same type in its constructor. It keeps that value and otherwise builds its initial state the same way: an empty code, no errors, not submitting, unconfirmed, no result. Elsewhere the same coroutine-scope role appears under several unclear names, such as G7.e_2, D7.CoroutineScope and B7.CoroutineScope. That split makes call sites awkward and hides what the type really is. I am retyping both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope, which is the same change being made to the other classes that hold a scope.

I am not adding a wrapper or adapter that accepts both types. With one type there is nothing to convert between, and the construction logic stays unchanged. Anything that builds a VerificationViewModel, or reads its scope field, probably has to pass or expect a CoroutineScope too, so I still need to check those places, along with whatever launches coroutines from this scope. A test should build the view model with a plain CoroutineScope and check that the initial state values are unchanged and that scope is the instance that was passed in.